The screen for updating vacation and sick hours crashes when it opens a record with no hours entered. Saving can also fail silently, so the user gets no feedback and nothing is logged. Blank records should open normally, and failed saves should be reported to the user.

When the activity loads a record, it sets defaultVal by passing tObj.hours straight to Integer.parseInt. An empty hours string throws at that point. The existing comment says defaultVal has to be set before vacationChecked or sickChecked runs, because it is added to the remaining balance to get the picker maximum. So I treat a blank value as 0. The maximum then equals the remaining balance, which is correct for a record with nothing booked yet. I check only for the empty string, matching how date_start is already tested with equals(""). A value that is not numeric would still throw, so a broader guard may be worth a separate look.

In the save path, the catch block just breaks. I log the exception with Log.e and show Global.showAlertDialog with R.string.txt_error, and I keep the break. Tests should pin down two things: a record with blank hours opens without crashing and gets a picker maximum equal to the remaining balance, and a forced save failure shows the error dialog.